The chat screen tests have two separate cases that each open the chat, switch to the helpdesk, wait for the articles list to show, and then each check one half of the same flow. One checks that a "chat closed" event leaves the helpdesk up. The other checks that a "helpdesk closed" event brings the chat back. They repeat the same setup and never prove that the two events work in sequence on one screen. I want one test that walks the whole back-and-forth path.

Right now aHelpdeskReportedClosedGivesBackTheChat and aChatReportedClosedLeavesTheHelpdeskShown each call openChat(), Crisp.searchHelpdesk(activity), look up crisp_sdk_helpdesk_articles and wait for it to be shown. After that, one dispatches onHelpdeskOpened(false) and awaits the messages view being shown with articles hidden. The other dispatches onChatOpened(false), idles the main looper and asserts articles.isShown(). Since the setup is the same, I can run both events on a single activity, in a meaningful order. A chat-closed signal must not dismiss the helpdesk, and afterward a helpdesk-closed signal must still restore the chat. That also covers the case where the first event leaves some state behind that breaks the second.

So I am folding the helpdesk-closed dispatch and its await onto the end of the chat-closed test. I rename it to describe both behaviours and delete the standalone helpdesk test. The order matters: the onChatOpened(false) check comes first, with a looper idle before the assertion, because the helpdesk-closed event is meant to hide the articles. No production code changes.